The cake list screen's setup code is harder to read than it needs to be. It hides the title bar and status bar using bare numbers instead of the named Android constants. It casts the results of view lookups and casts the activity to Activity when neither cast is needed. It creates an ArrayList that is never stored or used, and it imports a class only for that purpose. Behaviour should stay exactly the same. The goal is clearer, lint-friendly code that a maintainer can understand without knowing what the magic numbers mean.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above these calls already explains the intent: Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The code then says it with literals, so the comment has to carry the meaning and even spells out the 1024. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs imports for android.view.Window and android.view.WindowManager. Once the code names the constant, I can drop the "(1024)" from the comment. The values are identical, so the window behaves the same, and requestWindowFeature still runs before setContentView as the comment requires.

The other problems are small. The statement `new ArrayList<>();` builds a list and throws it away. Removing it changes nothing, and java.util.ArrayList has no other use in this file, so that import goes too. Before deleting the import I still need to search the whole file to confirm no other reference remains. The casts on findViewById, (RecyclerView) for the recycler and (ImageView) for img_thumbnail in ImageViewHolder, are redundant because findViewById is generic and infers its return type from the assignment target. The (Activity) cast on ImageCakeListActivity.this passed to IronSource.createBanner is also unnecessary, since this class is an AppCompatActivity and so already an Activity.

I'm deliberately keeping this to readability. The static `instance` field, the @SuppressLint annotation and the ad loading flow stay as they are. Changing them would risk behaviour shifts that a cleanup shouldn't bring in. Moving to a newer fullscreen API such as WindowInsetsController would change how the screen looks on some Android versions, so it doesn't belong here either.

No other files need to change. There is no new logic to test, so the check is behavioural. The screen should still open without a title bar and in fullscreen. The recycler should still bind thumbnails in both modes, and the default mode value of 0 should still list name cakes. The IronSource banner should still attach to the ad container. A build with lint should compile without unused-import or redundant-cast warnings for these lines.